The loading status screen is hard to maintain because its names describe nothing. The main midlet is held as "game". The cancel command is called "primaryCommand", and its handler is "executeAction". The flag that makes the screen show the cancelling message is "menuState". The current window is spelled "dispacher". A boolean that decides whether to clear cache flags is named "http_chunking". The tip strings sit in "musk", and locals like "width" and "y" inside drawButton hide fields or mean something else. Rename these so the code reads as what it does, with no change to behaviour.

This screen shows progress while a page loads. It offers a cancel command whose label, Strings.get(86), is also painted as the right-hand button. When the user cancels by command, by key 112 or -203, or by tapping the right button, a private method runs. It sets a byte field to -1 and calls serviceRepaints. Then it takes the current item from MainMidlet.mainScreen. If that window has a pendingTask that isReady, it finishes the task and resets the window to state 0. In mode 1 it moves to state 99. In mode 0, for states from 0 to 50, it touches the cache flags. None of the names along this path say any of that. The method is executeAction, the command is primaryCommand, the byte is menuState, the window local is "dispacher", and the cache condition is "http_chunking". That last name is plainly wrong, since the comment beside it talks about cache flags and not about chunking.

I want to rename each one after its job. The command becomes cancelCommand and the handler becomes cancelLoad. The byte becomes cancelState, because paint reads it as "action" to choose the cancelling text, and the comment already ties the -1 to the string 140 message. The window local becomes window, and the boolean becomes uncache. The MainMidlet field and the constructor parameters become midlet, not game. The other types in this change use midlet and app names, so "game" is out of place.

drawButton needs more care. Its local short is called "width", which shadows the field of the same name. That is why the body is littered with this.width. I'll rename it left, since it holds the button's left edge. The local y is really the button height, lineHeight + 2, so I'll call it buttonHeight. headerRightX is the x past which a tap counts as the right button. The onPointerPressed Javadoc already describes it that way, so it becomes rightButtonX, and I'll update that doc comment to match.

In paint there is a local int called lineHeight. It holds the whole logo-plus-text block height and shadows the lineHeight field that the same expression also reads. I'll rename it blockHeight. The top_margin formula keeps its shape, and the worked example in the comment still holds. The tip array becomes tips.

These are pure renames, so the edge cases are about not changing binding. In drawButton, the reassignment left = xPosition still has to happen after the align branches. fillRect must keep using this.width minus left, and the field width must stay distinct from the local. In paint, the expression must still read this.lineHeight for the per-line height and blockHeight for the total. cancelState is public, as menuState was, so anything else that reads or writes menuState needs updating. I'll search the project for it. hasUser, mode and returnMode keep their names. releaseResources must null cancelCommand, and the finally block must set midlet.preferSettings.

Other classes are getting the same treatment at the same time, with BrowserScreen fields, MenuController fields and Page comments that point to renamed Window members. I need to make sure any outside reference to StatusScreen's public byte compiles after the change. There are no new behaviours to test. A check should pin down a few things. Cancel through the command, the key and the right-button tap all still stop the pending loader and show the cancelling text. The right-button hit test still uses the x recorded by the last right-aligned drawButton. And the logo layout gives the same y on a 320-high screen as before.